On the photo screen, tapping save shows "保存成功~" and closes the screen right away, even when the storage permission has not been granted yet and the photo has not been written. The user gets a false success message. Success should be reported, and the screen closed, only after the photo is actually saved.

Today the qtv_save click listener calls MyPermissionsUtils.requestPermissionsTurn with a HavePermissionListener and then shows the toast and calls finish() straight after, outside the callback. So whether or not permission is granted, and before the save happens, the user sees success and the activity closes. When permission is missing, the request probably takes the user to the all-files-access settings screen, and when they come back there is no activity left to write the bitmap.

The fix is to move the toast and finish() into havePermission(), after ImageUtils.saveBitmapJPG. When isSave is already true, nothing needs saving, so that branch keeps the immediate toast and finish(). I'm not wrapping the save in a try/catch here. Whether saveBitmapJPG can fail quietly still needs a look.

A test should deny MANAGE_EXTERNAL_STORAGE and set the app op to default, then tap save. It should assert that no toast appears, the activity is not finishing, and a settings intent was started for a result. It then grants the permission, delivers the result, and asserts that the toast appears and the activity finishes.